Work contract hours come out wrong around gaps. When a person has one contract that ends and a later one that starts some time afterwards, the days in between should have 0 hours, but they are not reliably 0. Also, the summed hours for a used skill profile ignore its person's contracts and always give the default, while the per-day hours already use them. Both should follow the person's contracts. The tests should also pin down the create dialog around a gap: empty hours per day are refused, and a later open contract stays open.

In WorkContractHelper, both day loops walk through a person's contracts in order. When the current contract has ended and there is a next one, they switch to it, but they keep distributing hours even if the current day is still before that next contract's start. A day between two contracts can then pick up the next contract's hours. I add a check in both loops: when the day is before contractStart, the hours for that day become 0. getSumHoursForResource has a separate problem. It only looks up contracts when the resource itself is a PersonContact, so a UsedSkillProfile always falls through to the default sum. I map a UsedSkillProfile to its getPersonContact() first, the same way getHoursForResource already does, and keep the rest unchanged.

Several test classes each had their own private contract builder that called WorkContractFactory and then committed. Their signatures differed: this class passed a fixed 4d and WorkContractHelperTest passed no employer, while VirtualToRealControllerTest had no builder and called the factory inline with a null currency. I move one version into ModuleFixture. It takes employer, person, start, end and hours, always uses the system currency, and commits. In this component test I replace the private helper with a static import and pass 4 explicitly. Because the private helper goes away, the imports of PersistencyLayer and WorkContractFactory here can go too.

runCreate always set hoursPerDay to 6d. That means no test covers what happens when the field is left empty. I add a Double parameter so a caller can pass null. Every existing caller, including assertRefused, passes 6d, which keeps their behaviour the same. createEndsOlderContract still expects hourSalary 55.5 on the new contract, and that value stays fixed inside runCreate.

createChecksDates is the place to cover the gap. P now gets a closed contract from 1 Jan to 28 Feb and a second, open contract from 1 Jun. The existing refusals stay the same. A 1–31 Mar create with hours set to null must fail with exactly "A value is required for 'hoursPerDay'." and nothing else. That message probably comes from the field's mandatory check, and I should confirm that the text matches. The same range with 6d must succeed. There must then be 3 contracts, and the 1 Jun contract must still have a null end. createEndsOlderContract shows that the create handler ends an older open contract, so I need to check that it only ends an open contract that started earlier, not a later one. If it is too broad, the handler has to change as well.

For the helper itself, WorkContractHelperTest should cover a used skill profile for week hours, month sums and getMonthHoursForResource, all matching P's 4 h contract. It should also cover the hand-over case where the contract from 6 Mar ends the previous one on 5 Mar. "0 h before, between and after contracts" is the edge that the new contractStart check protects. A case where the first contract ends and the next starts several days later should give zeros across the whole gap in both the per-day and the summed paths.

VirtualToRealControllerTest also moves to the fixture. That changes its contract from a null currency to the system currency, and its hours still add up the same. ProjectReportTest keeps person B in a field, probably so it can give B a contract through the shared fixture. The parts that depend on B's hours need checking against the corrected sums.